The field in SnowMaker that holds the particle constant for the snow shovel effect is misspelled as "showshovel". The name does not match what the field holds or the comment above its assignment. That makes the code harder to read and search. The field should be spelled "snowshovel" everywhere it is used, and runtime behaviour should stay exactly the same.

SnowMaker keeps a private Object field, currently named showshovel. In the 1.8+ branch it is assigned `enumparticle.getEnumConstants()[32]`, and the comment there calls it the particle constant for the snow shovel effect. Later it is passed as the first argument to `packetcons.newInstance` when the per-player packet is built. The name is a typo: "show" for "snow". Anyone grepping for the snow shovel particle, or reading the packet construction, has to guess that the two refer to the same thing.

The fix is a plain rename of the field and its two uses, the assignment and the constructor call. Renaming rather than adding an alias keeps one source of truth. The field is private, so nothing outside this class can refer to it. I still want to check for reflective access by string name anywhere in the project, though that seems unlikely. The pre-1.8 branch names the particle by string and probably never touches this field. Nothing about the index 32, the casts or the arguments changes. No new test is needed beyond confirming that the class compiles and that packets are still built with the same enum constant.